The wallet top-up step in the dispatch payment flow still builds its requests from the old payments service context and sends them through that service's submit call. The component builder now hands out the top-up manager as its context, and server calls elsewhere go through the request call. So every top-up case here needs to take its context from the top-up manager and send on that manager's server session. This covers Dana, GoPay and the other providers. Each provider's response must still be mapped exactly as it is today.

Each top-up branch of PaymentStep follows the same pattern today. It reads the payment type identifier from the host's NetworkConfigHolder logger and takes `builder.context` as a PaymentService. It converts the amount with MoneyMapper.toApiMoney and builds a request, returning FlowBuilder.error(e) if building fails. Then it calls `flowCtx.gateway.api.submit(request)` and wraps the result in `new i_2(src, mapper, 1)`. The mapper is a ResponseMapper that gets the context plus a per-case ordinal. There are seven such branches, and their ordinals are 1, 7, 3, 5, 0, 4 and 6.

The need comes from the context type changing underneath this code. The component builder's context is now the top-up manager, not PaymentService, so declaring `flowCtx` as PaymentService no longer matches. The top-up manager has the converters and the profile repository, but nothing to send on. I am giving TopUpManager a public `gateway` of type ApiGateway, documented as the server session the top-up requests go out on. That lets the branches keep reaching the session through the same `gateway.api` path. On that session the send call is `request`, not `submit`. That matches how CardSelectionHandler now sends its delete message through `handlers.request(message)` instead of `service.send(message)`.

I am keeping the change to a type swap and a call rename in each branch. I considered folding the seven near-identical branches into one helper that takes the ordinal. The code itself invites it, since only the request construction and the ResponseMapper argument differ. I am holding back because the comment on the first branch warns that changing or reusing the second ResponseMapper argument alters how that provider's response is mapped. A refactor in the same step as the move would make it harder to check that each branch still passes its own ordinal. So each branch keeps its own literal: 1, 7, 3, 5, 0, 4, 6 in the order they appear. The import of PaymentService is swapped for topup.TopUpManager, and nothing else in the imports moves.

The edge cases stay where they are. When request building throws, the branch still returns FlowBuilder.error(e) before anything reaches the gateway, so a failed build sends nothing. The two branches that carry a return link still read `addr.returnLink` from the ResolvedAddress. PaymentResolver builds that link from the wallet id, the payment method and, when present, the amount and currency. The link therefore names the same top-up that is sent, and the context swap does not touch that. The locale branch still reads `current().toTag()` from AuthState. The `i_2` wrapper keeps its trailing 1 in every branch.

Other code has to agree with this. ResponseMapper takes `flowCtx` as its first argument, so its constructor has to accept a TopUpManager. That still needs a look, along with whatever reads the context inside it. Whatever creates TopUpManager instances must set `gateway`, or these branches will fail when they reach `flowCtx.gateway.api`. The ApiGateway's `api` field also needs to expose `request` taking these request types and returning a FlowBuilder. I expect that to be handled in the gateway class, but I should confirm it.

A test should drive each of the seven branches with a TopUpManager whose gateway is a fake. It should assert that the built request reaches `api.request` exactly once and that the ResponseMapper gets the ordinal belonging to that branch. For the two wallet-page branches it should check that the request data carries the resolved return link. It should also force request building to throw and confirm the branch returns an error flow without calling the gateway.